A native network-disconnect notification ("网络断开") that reaches the root view through onNotify under the same id as the native tip (268464150) should not pop up a dialog. Only the explicit SendNotify tip request should open the tips dialog, so users do not get spurious prompts.

Two paths reach the root view with id 268464150. SendNotify(268464150, 3, 0, 0) is the native tip request and should open the tips dialog, which the test already checks through UIJyTpView. onNotify also receives that id, carrying a parameter with a message text and a number. The fix is about that onNotify path: it should not open the tips dialog. The cleanest approach is probably for the onNotify handler to treat this id as a status notice, not as a tip request, rather than having SendNotify itself filter out disconnect messages. I still need to check how the root handler currently routes this id.

The existing test should pin down both behaviours in order. First it calls onNotify with param("网络断开", 3), runs idle(), and asserts that latestDialog() is null, which needs a new assertNull import. Then the existing SendNotify step still has to produce the tips dialog.